The API client does its networking through short, unclear type and method names rather than the HTTP library's own public API. Nobody can tell from reading it which timeout is which, what a request builder call does, or which response field holds the status code. That makes the request path hard to review and risky to change. The client should use the library's normal, readable API with behaviour unchanged: the same timeouts, interceptor, headers and bodies, and the same handling of failures and empty responses. Callers that share the client and the DNS resolver should keep working.

Right now ApiClient builds its shared client through unclear types. The fields are typed in0 and et0. A dt0 builder gets three fields, x, y and z, set through ev1.b with 15, 20 and 20, next to a stray TimeUnit.SECONDS.getClass(). Only the comment hints that these are timeouts in seconds. Requests go through sc builders with o and k calls and get wrapped in ec. Bodies come from vw.r or a hand-built y41. execute runs a call with new w21(client, request).c(), reads the body from response.m.f() and the status from response.j. These all map onto okhttp3's public API, so I plan to express the code in those terms directly.

For the static setup I'll type the fields as MediaType and OkHttpClient and use MediaType.get("application/json"). I'll use an OkHttpClient.Builder with connectTimeout 15, readTimeout 20 and writeTimeout 20 seconds. The ClientInterceptor goes on through addInterceptor, and the client comes from build(). The connect/read/write split follows the order of the three assignments; the existing comment gives only the values. A test should pin that down by reading the timeouts back from HTTP_CLIENT. I could leave the opaque calls in place and explain them with comments, but that keeps the real risk, which is that nobody can check them.

In execute the call becomes client.newCall(request).execute(). The body is read with body().string(), and the handler gets response.code() together with the JSON. The existing flow stays as it is: a blank body becomes an empty object, the handler runs while the response is still open, a handler failure closes the response and is rethrown, IOException maps to the connection message, and IllegalArgumentException and JSONException map to api_bad_response. The only odd part is the final throw e. Once this is written against real types, that statement probably needs a rethrow helper so the method doesn't have to declare checked exceptions, while the exception still reaches the caller unchanged. The unused List items local in the IOException branch can go.

The request builders need care with bodies. With a JSON object, the body is created from its string with the JSON media type. A GET with no JSON gets a null body. Any other method with no JSON gets an empty zero-length body with no content type, not null, which the doc comment promises. RequestBody.create(bArr, null, 0, 0) keeps that. The Authorization header stays "Bearer " plus the token through header(). post still sends no Authorization header and passes the action through without a HandlerWrapper. The location upload keeps its body shape under the "locations" key. I'll also drop the no-op getClass calls and the redundant LocationRecord cast in the loop. None of that touches the date formatting or the AES-GCM payload layout.

Other code depends on these types. UpdateChecker uses ApiClient.HTTP_CLIENT with the same old constructs, so it has to move to Request.Builder, newCall(...).execute(), isSuccessful, code and body. It keeps use so the response is always closed. SystemDnsResolver implements the old vu interface with a method a. It should implement Dns.lookup with a List<InetAddress> return type, and its null-hostname and NullPointerException handling stays as it is. Other files that touch these types probably need the same treatment, and I still need to go through them.

Tests should check that GET requests carry no body. POST with null JSON should send a zero-length body with no content type. The Authorization header should be exact. The handler should receive the numeric status and an empty JSONObject for a blank or unparsable body. An IOException should become FailureResult with the connection message, and an exception of another kind should reach the caller as-is.